Newsfeed rows that show text in the third line end with an empty suffix, so the place (POI) link never appears after the text. NewsfeedEvent also gives callers no direct way to read its item's id. Both should work without reaching into the underlying item.

Right now `getSuffixText` returns an empty string, so when the adapter appends it to `thirdText` after the text and a space, nothing is added. There is also `clearTextCache`, which only resets the static `textSize` to 20. The adapter calls it before filling `secondText` and `firstText`, which quietly changes shared state during those binds.

I will make `getSuffixText` return the `SpannableString` built by `createPoiSpan()`. The adapter will append `createPoiSpan()` directly. I will delete `clearTextCache` and its two call sites. Whether anything else still relies on `textSize` being reset to 20 needs a look.

I will add id accessors that delegate to the item's `getItemId()`. The value that the new `getItemType` reads from the item needs a check before callers depend on it.

Tests should check that `thirdText` ends with the span after the text and space. They should also check that the id accessors match `item.getItemId()`. How `createPoiSpan` behaves for items without a place still needs a look.